The activities cast every findViewById result by hand. Examples are the banner AdView and the four option buttons in TrainingActivity, and the dialog buttons and banner in Main2Activity. These casts are redundant under the current SDK. They add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly with no change in behaviour.

In TrainingActivity, onCreate assigns mAdView with an explicit (AdView) cast. It fills optionButtonArray[0] through [3] with (Button) casts on option1 to option4. Main2Activity does the same for the rate and watch-video dialog buttons and its banner. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and each cast is dead weight. I am dropping the casts rather than suppressing the warning or adding typed helpers, because inference already gives the same types with less code.

Runtime behaviour is unchanged. The inferred generic still casts at the assignment, so a wrong view type still fails at that point as before. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Main2Activity's dialog findViewById calls need the same treatment. There is no logic to test. A build plus a quick run showing the ad loads and the option buttons respond is enough.